In UnsupportedIntentHandler, the flag that decides whether an app update can be offered has an unclear name, `canBORS1`, that says nothing about its meaning. Nearby, the update URI is also stored in a throwaway local variable. Please tidy both so the update-offer path reads clearly to the next maintainer, with no change in behaviour.

Right now the handler reads the SDK version, the update URL and the offered app version from preferences. It then combines three non-empty checks into a boolean called canBORS1. When that boolean is false, it shows a toast from intent_not_support_and_update with "XXXX" replaced by ThemeConfig.getDefaultConfig() and returns true. The comment directly above already says what the flag means: an update can be offered only when all three values are non-empty. So canOfferUpdate is the natural name, and the negated check at the branch then reads as plain English. Both uses are inside this method, so renaming the local should have no effect elsewhere.

In the dialog's update callback, the code dismisses the alert, parses updateUrl into localUri, and builds an ACTION_VIEW intent from it. localUri is used only once, so I'll put Uri.parse(updateUrl) straight into the Intent constructor. The try/catch around startActivity stays as it is, so a failure to start the activity is still reported rather than thrown. Nothing about the logic moves, which means existing tests should pass unchanged. At most, a test could confirm the toast appears when any of the three values is empty, and that the view intent carries the parsed URL.